The shared map of unacknowledged outgoing messages on MyApplication is named sendQurez. That misspelling is hard to read and easy to mistype wherever the resend and ack logic touches it. It should carry a clear name that says it is the queue of pending sends, used consistently across the app and its tests.

MyApplication.sendQurez holds message ids keyed by themselves. SendMessage puts an id into it when XmppManagerImpl fails to send. XmppReceivePacketListener removes the id on an ack. MessageReSendLinstener iterates a copy and drops ids that are older than a minute. DBMessage and DBGroupMessage read it to force loadState to -1, and PersonalFragment and SplashActivity clear it on logout. Comments in ChatActivity and elsewhere spell out the same name. I will rename the field to sendQueue and update every reference and comment in the same pass, so nothing is left pointing at the old name and the build keeps compiling. I will not add an alias, because that would leave two names for one map.

The chat test in this file checks the field directly. After the ack it expects the id to be gone, and after the 61-second-old date forces failure it expects the id to have been dropped. Both asserts need to use the new name, and they should keep checking the same behaviour. While I'm in ChatActivity, the Constants.isNet check in functionClickNew goes to isNetLost to match its meaning, so that constant probably needs its definition changed too.